The change-password request body re-declares the username, customer group, token and tracking id that the forgot-password body already carries. Two copies of the same account fields can drift apart in key names or setters. I want the change-password body to take those fields from the forgot-password body, so they are defined once, while the JSON sent to the server stays exactly as it is.

Right now UpdatePassword is a standalone class. It has Gson-annotated private fields for ProfileID, UserName, OldPassword, NewPassword, CustomerGroup, Token and TrackingId, each with its own setter. The forgot-password body probably holds UserName, CustomerGroup, Token and TrackingId under the same keys, so I want UpdatePassword to extend ForgotPassword. It then keeps only ProfileID, OldPassword and NewPassword. I prefer inheritance to nesting a ForgotPassword object as a field, because nesting would change the JSON shape to a sub-object, and the server expects a flat body. Gson serializes inherited fields, so the wire format should not change.

Before relying on this, I need to check ForgotPassword. Its @SerializedName keys must match exactly, including the "TrackingId" casing. Its setUserName, setCustomerGroup, setToken and setTrackingId setters must be public, so existing callers still compile. The class must not be final. I must also drop the subclass copies entirely, because Gson rejects a class hierarchy that declares the same JSON name twice. A test should serialize a fully populated UpdatePassword and assert the same key set and values as before.